Converting a motion sensitivity value from another camera model crashes with a divide-by-zero when the source model's maximum sensitivity is 0, which is the case for an unknown version. Such a source should give a sensitivity of 0, the same result other unknown versions already give, instead of crashing.

In getMotionSensitivityEquivalenceByManufacturer the value is rescaled with integer math. It becomes a whole percent of the source model's maximum, from getMaxSensitivityForManufacturer(manufacturer, s), and then that percent is applied to this camera's maximum. When the source maximum is 0, as with an unknown version, value * 100 / 0 throws. The comment above the expression even says it divides by zero.

I want to read the source maximum once into a local and return 0 when it is zero. Otherwise I keep the same two-step truncating formula, so results for known models do not change. I am not changing the destination side: a destination maximum of 0 already gives 0 by multiplication. I also update the comment so it no longer says the code divides by zero. A test should pin down that an unknown source version returns 0 without throwing. It should also pin down the documented example, where 50 on a 100 scale maps to 4 on FOSCAM_V1.